The preference helper stores the app's chosen UI language, but its accessor pair is called getLoginCount/setLoginCount. The name suggests a login counter, and that misleads anyone reading the login and registration screens. The accessor should be named for what it holds, the language code, and behaviour must stay exactly the same.

MyPreference reads and writes the "lang" key in the "MyPreference" shared preferences, with "en" as the default. Its methods are still named getLoginCount and setLoginCount. LoginActivity calls them to restore the language in onCreate and to persist it when changeLanguageRealtime runs. It also calls them in attachBaseContext to wrap the context and in showMessage to localize dialog text. RegisterActivity reads the same value through Kotlin's property syntax as loginCount. Nothing about a login count is involved, so the name is simply wrong.

I'll rename the pair to getLanguage and setLanguage in the Java class and leave the key and default untouched, so values users already stored still load. A rename is cleaner than adding aliases beside the old names, which would keep the confusion alive. Every call site has to move with it, including the Kotlin property access in RegisterActivity, which becomes language. Other callers probably exist and I should search the project for them. A test should confirm that a stored "in" still comes back from getLanguage and that "en" is returned when nothing is stored.